The red-packet reward list builds each sender's name label with a rounded-background span. That call no longer matches the span's current constructor. The name should still show as a small light-blue rounded badge with white text, so the reward list keeps its look and compiles.

In RedpkgRewardManager the name is wrapped in a RadiusStrokeBackgroundSpan built with Kotlin named arguments: textColor white, backgroundColor #35c7ff, radius 2dp, paddingStart 3dp, plus a trailing 8. Those named parameters probably no longer line up with the span's constructor. Its signature or parameter names have likely changed, or it can no longer be called by name. So I have to pass everything by position, in the order the constructor declares. From my reading of that order, I pass #35c7ff twice, which gives a stroke the same colour as the fill so no separate border shows. Then white for the text, 0 in the next slot, 2dp for the radius, and the 8 stays last.

I still need to confirm what the 0 slot means and whether the old 3dp start padding is now supplied elsewhere or simply dropped. That changes the badge's width. Other callers of this span probably need the same update. A check should show the name rendered as white text on a #35c7ff rounded badge with no distinct border.